The audience screen for e-commerce webcasts no longer builds against the code around it. It reaches the analytics helpers, its IM base activity's content view id, IM manager and group id, and the tracker's event reporting in ways those APIs do not offer. The IM manager also calls callback methods the callback interface does not declare. The screen should compile again and behave as before: the same tracking events with the same properties, the same like, chat and coupon handling, and the same IM teardown on destroy. The webcast viewer cannot ship until it does.

Today the audience activity reaches its collaborators through shapes that look like Java-side views of Kotlin code. It imports the facade classes FlowDataKt and TrackingKt and calls FlowDataKt.setFlowData(mFlowData, ...) and TrackingKt.trackCommodityList(mFlowData). It overrides contentViewId as a val with a getter. It calls trackWithProps on the event itself, as in AppTracker.actionWebcastLike.trackWithProps(...). It fetches the IM manager through getMIMManger() and reads the group as a bare groupId. None of this matches what the project exposes now, so the file fails to compile.

The fix is to use each API in the form it is actually declared. setFlowData and trackCommodityList are probably top-level extension functions on the flow data type, so I import them by name and call them as mFlowData.setFlowData("7", ecLiveId, sid) and mFlowData.trackCommodityList(). IMActivity probably declares getContentViewId() as a function and not a property, so the override becomes a function that returns the same layout id, 2131492994. trackWithProps is probably a member of AppTracker that takes the event as its first argument, so every tracking call becomes AppTracker.trackWithProps(AppTracker.someEvent, props). On the IM side, the base class probably holds the manager as a property mIMManger and provides getGroupId(), so I use those directly.

I could instead add bridging members, such as a contentViewId property on the base class or an extension trackWithProps on the event type. That would keep this file as it is but add a second way to do the same thing. The call sites here are few, and rewriting them to the real declarations is clearer and leaves nothing extra to maintain.

The behaviour has to stay the same. The JSON built for each event keeps the same keys and values. Likes are still tracked only when bean?.memberInfo?.isSelf is true. The coupon exposure still sends source "2". Exit (enterExitId 2) is still tracked in onDestroy, and enter (1) still only in onIMLoadSuccess. In onDestroy the sequence stays release, then submitAd with the user id and group, then initSdk. One subtle point is the like button: it used getMIMManger()?.apply, which skipped the block when the result was null. Switching to mIMManger.apply drops that guard. That is only correct if the property is non-null, which I still need to confirm in the base class. If it is nullable, I need to keep a safe call there.

The IM manager needs matching work so the whole feature compiles together. Its error and status reporting has to call the methods AdRequestCallback actually declares: onSendGroupTextMessageFail, onJoinGroupFail, onQuiteGroupFail, onInitConnecting, onInitConnectSuccess, onInitConnectFail and onUnInit. The codes and messages passed, such as -1 with the existing text, stay as they are. I also need to check whether other activities still use the old facade imports or the property-style contentViewId, because they would break in the same way.

Compiling is the first check. Beyond that, a test should record what goes into AppTracker.trackWithProps and confirm the event and properties for likes (own likes only), coupon entrance, coupon exposure, share click, and enter/exit. It should also confirm that trackAndShowGoods fills the flow data with "7", the live id and the sid before the goods list receives it, and that destroy quits the group returned by getGroupId().